The onboarding questionnaire's automatic answering of the maternity questions reads the user's gender in a way that no longer fits how the gender model exposes it. Male users should still skip both maternity questions, and others should skip the status question only when "algo-maternity" would be shown.

In `OnboardingViewModel`, the branch that decides whether a question is answered automatically compares `genderModel.gender.value` against `Gender.male`. When the gender is male, both "algo-maternity" and "algo-maternity-status" return true. When it is not male, "algo-maternity-status" returns true only if the "algo-maternity" question exists in `questionnaireFlow` and passes `shouldShowQuestion`. The `.value` indirection probably assumes `gender` is an observable holder, and that assumption seems to no longer hold. I still need to confirm that `gender` now yields a `Gender` directly.

The fix is the smallest one: compare `genderModel.gender` itself in both conditions and leave the branch logic and the comment alone. A null or unset gender still falls into the not-male branch, as before. A test should pin down that a male user gets both keys answered automatically. It should also check that a non-male user gets the status question answered only when "algo-maternity" is shown.